The snippet that fills the Tools & Utilities creative tab, which builds a list and runs every modify-output listener for that tab into it, is written out twice: once in the test that checks mounts are listed in tier order, and once in the example's printout. The two copies can drift apart. Both places should collect the tab the same way the game does, from one shared piece of code, so the test checks exactly what the example prints.

Right now ToolGemsTest.mountsAreRegisteredWithTheirSocketsAndListedInTierOrder makes its own ArrayList. It gets the listeners from CreativeModeTabEvents.modifyOutputEvent(CreativeModeTabs.TOOLS_AND_UTILITIES) and has each one accept tab::add. Example's main output does the same steps inline before it prints "Tools & Utilities: ". Since the logic lives in two places, a change to how the tab is filled, such as a different event or ordering, would have to be made twice, and the test could end up checking something other than what the example shows. I'll put the logic in one public static method on Example that returns the filled List<Item>. The test already uses Example's static helpers like decode and atReturn, so the test can call this method too.

With that in place, the test no longer needs its imports of ArrayList, CreativeModeTabEvents and CreativeModeTabs. It still needs List and Arrays. In Example, the printout calls the helper directly. Example's imports stay, because ArrayList is still used for the gems list and the helper itself needs the other two. The method has to build a fresh list each time it is called, so repeated calls don't pile up entries. The test's assertions about registry ids and tier order don't change. They should still pin the tab's contents to iron, gold, diamond, netherite mount order.